The view models call the shared network-request helper under different names and with different parameter labels from file to file. In this view model, claiming the profile diamond and refreshing asset data should use the same single helper and argument names as everywhere else.

Right now `claimProfileDiamond` goes through `runNetRequest` with `call`, `success` and `error`. `refreshData` already uses `launchNetRequest`, but still passes `call` and `success`. Other view models label the same three roles as `request`, `action`, `apiCall`, `onSuccess`, `doOnError`, `onFail` and more. So the base class probably carries several overloads or aliases that do the same thing. I want one entry point, `launchNetRequest`, with `requestBlock`, `successBlock` and `errBlock`. That way callers read alike and the aliases can go.

The behaviour has to stay the same. `claimInProgress` still guards re-entry and is cleared in both the success and error paths. `refreshData` still writes `it.data!!` into `homeResponse`, so a null-data response throws there exactly as the comment says. Every other caller needs the same relabelling, and so does any `return@runNetRequest` label. I still need to look in `BaseNetViewModel` to see whether the old names can be removed once nothing uses them. A test should check that `claimInProgress` resets after both success and failure, and that a successful refresh sets `homeResponse`.